Chip text colors are resolved through a local helper, `ColorResolver.resolveColor`, and other screens use a mix of similar in-house color helpers. Color lookups should go through the standard AndroidX color resolution consistently. That way chip text follows its checked/unchecked state the same way everywhere, and there is one less homegrown helper to maintain.

In `CallbackDispatcher`, each subject chip gets its text color from `ColorResolver.resolveColor` applied to `R.color.chip_text_color_state`. That resource is a color state list, so `setTextColor` needs a `ColorStateList`, not a single int. The other chip sites, in `ResourceObserver` and `ResourceObserver2`, already pass this resource to a state-list lookup. Elsewhere, plain colors like `R.color.green` or `R.color.red` go through int-returning helpers such as `ContextColors.getColor` and `ColorCompat.getColor`. I'm replacing this call with `ContextCompat.getColorStateList`, which returns the state list directly and matches what the chip sites are switching to.

I'm not using `ContextCompat.getColor` here, because that would flatten the selector to one color and lose the checked-state change. Alongside this, I'm moving the int-color call sites to `ContextCompat.getColor`. Afterwards I'll check whether `ColorResolver` has any remaining callers. A test should confirm that a chip's text color changes when it is checked.